The in-app update screen depends on a downloader base class whose behaviour is unclear and which no longer fits the rest of the project. As a result, the update's progress text, progress bar and install prompt are only driven through that base class. What is wanted is a plain, self-contained way to fetch the update APK from a URL into a given file. During the fetch, the existing progress text and bar should update on screen. When it finishes, the user should get the usual install prompt. If it fails, the user should see why instead of a stalled screen.

Right now `DownloadProgressListener` extends `h9.g_2` and overrides its `a(String, long, long, long)` callback. That callback formats downloaded bytes, total and elapsed time into `progressText`, sets `progressBar` to a percentage, and logs through `Timber.a.f`. The install path builds an `ACTION` intent with the unknown-source extra and gets the content URI through `FileProvider.a("com.telsavo.provider", activity).a(file)`. That is an odd two-step form; I want the standard `FileProvider.getUriForFile(context, authority, file)` call with the same authority. The class only works if something in `h9` drives it, and that machinery is what I'm dropping. Other new download helpers in the project already fetch with OkHttp on a plain thread and post back through a main-looper `Handler`.

So I detach the class from `h9.g_2`, drop the `super()` call and the override annotation, and keep `a(...)` as an ordinary method so the formatting stays put. The logging becomes the standard `Timber.d`. I add an entry point that takes a URL and a target `File`. It builds an OkHttp request and streams the body in 8 KB chunks into a `FileOutputStream`. On success it posts the existing completion method with `Uri.fromFile(file)`, which then runs the install intent.

Progress updates must land on the main thread because they touch views. I post them through a `Handler` on the main looper, capturing the byte count in a fresh local so each posted lambda sees a fixed value rather than the mutating counter. Posting on every chunk would flood the UI. I throttle to at most one post per 300 ms. Because `shown` starts at 0, the first chunk posts immediately.

The response and the output stream sit in try-with-resources, so both close on any exit. A response that is not successful, or has no body, is turned into an `IOException` carrying "HTTP " plus the code. Every `IOException` is posted to `progressText` as its message, so the user sees the failure instead of a frozen bar. I am not porting any pause or resume handling. Completion runs only once the loop has reached end of stream. Because of the throttle, the last progress tick may lag the true total, but completion follows right after.

Callers that previously handed this listener to the `h9` downloader probably need to call the new entry point instead; I still need to check where it's constructed. The `com.telsavo.provider` authority has to match the manifest's provider entry. A test should pin down three things: progress callbacks arrive on the main looper with non-decreasing byte counts; a successful fetch leaves the full body in the file and fires the install intent with a content URI; and a non-2xx response shows the "HTTP" message in `progressText` without triggering install.